Whether the owner portal menu shows Login or Logout, and what logging out clears, depends on an expiry check tied to one password key ("blackstone_login"). Login state should come from a single session-level notion instead, so the menu matches the real session and logout ends it completely.

Right now toggleMenu asks appState.isPasswordExipired("blackstone_login") to decide whether to show the Blackstone menu item and logout, or the login entry. The logout confirmation's "Yes" handler calls appState.clearPasswordExpiry() and then toggleMenu. So the base activity knows about one specific password key, the oddly spelled "Exipired" method, and a separate clearing call. Those two calls may not act on the same state, and any other credential the session depends on is not covered.

I'll ask the app state about the session itself: isLoginExpired() for the menu and expireSessions() on logout. Then the check and the clearing share one notion of login, and this activity stops hard-coding the key. The app state class has to provide both methods, and any other callers of the old methods need a look. A test should confirm that after logout toggleMenu shows login and hides logout and the Blackstone item, and that a fresh login shows the reverse.